The ad models in the portrait tab still expose their neighbours through the old IViewModel type. The base card library has moved to a newer card-model type, so these models no longer match what the adapters and the shared ad base expect. They should follow the new contract so the panel compiles and behaves as before.

PortraitTabQixuModel extends CustomADModel and overrides getPreViewModel and getNextViewModel to return null, typed as IViewModel. CustomADModel is switching from implementing IViewModel to implementing CardModel. It is also changing its own neighbour getters to return CardModel, and it gains CardModel-typed setters alongside the existing IViewModel one. An override in a subclass cannot declare a wider return type than the method it overrides. So once the base returns CardModel, these IViewModel overrides stop compiling. I narrow both return types to CardModel and import it. I keep the IViewModel import, since it is probably still used elsewhere in the file.

The bodies stay as they are. The model lives outside the row chain, so both neighbours remain null. The sibling ad models, PortraitTabReadModel and PortraitTabAppRelatedModel, need the identical edit, while the adapters instead need casts to CardItem and CardModel. Nothing here needs a runtime test. What matters is that the module compiles and that both getters still return null.